The coaching module calls the selected member of a coach "ElriTec". The name appears in the repository, in the model, in sync timestamp trackers and interactors, and in fields such as selectedElriTecLength. The name is unclear. It says nothing about the concept, which makes the sync tasks, presenters and settings models hard to read and to search. The concept should go by a name that says what it is, a coach's client, used the same way everywhere. Behaviour should not change.

Today DownloadMemberNotes gets ElriTecRepository injected. It calls findSelected() on it and chains two DownloadMemberNotesFunc steps, indexed 0 and 1, through flatMap. It keeps the client that is being processed in the mutable currentClient field, typed ElriTec?. Nothing is wrong with that logic. The problem is only the name. I'll rename the type to CoachClient and the repository to CoachClientRepository, since "coach client" matches how the presenters and comments already describe it. I'll rename the field to coachClientRepository to match. I considered adding a typealias, or keeping the old name and adding a new one beside it. I'm not doing either, because two names for one concept is exactly the confusion I want to get rid of. A straight rename across the codebase is cleaner.

The rename has to reach every user at the same time. That covers the pro detail presenter and its update interactor, the product card presenter, the ZallaFen Onyx settings model with userDetails.selectedElriTecLength, the medical-info download with its timestamp tracker and OnSuccessUpdateSyncTimestamp class, and probably other places too. DownloadMemberNotesFunc reads currentClient, so it probably needs its types updated as well. Dagger bindings are by type, so the provider modules need a look. Persisted keys, such as table names or the timestamp tracker's storage keys, must not change silently, or existing sync state could be lost. I still need to check how those keys are derived. A compiling build plus the existing sync tests should confirm that behaviour is unchanged.